The widget job test class includes a case that checks two widgets of the same kind, refreshed together, are each drawn. It reaches into internal state: it clears static widget state and the set of refreshing widget ids by hand, and it overwrites cached weather entries to force a redraw. That ties the suite to internals rather than to behaviour a user sees, and it makes the class harder to keep dependable. The wanted outcome is that this case is no longer part of the suite, and that the class is left clean and compiling with no leftover imports.

The test class currently has at least two cases. The one that stays drives a single widget through the location manager and the previous button and waits for the address text to become "Paris, France". The other, twoWidgetsOfAKindRefreshedTogetherAreEachDrawn, builds a much larger scenario. It calls WidgetStateStore.resetWidgetState and clears WidgetStateStore.refreshingWidgetIds, because that state lives in statics and carries over from the earlier test. It then adds two places, creates two WidgetProvider widgets, moves one to Tokyo with showNextAddress, starts a WidgetService through Robolectric, and sends a refresh for each widget. After that it waits until both temperature fields hold a number. Finally it takes each stored WeatherEntity through RelayRule.stale, stamps it with the current time, saves it back through ApplicationModules, calls onUpdate for both ids, and waits until both temperatures read "100".

The trouble is how much this case depends on internals. It only works if the test clears static state itself, writes changed entries straight into the weather cache, and waits on two separate asynchronous draws. Each of those is an implementation detail, and any change in how refresh tracking or caching works breaks the test, not the behaviour it is meant to guard. The comment in the test admits the statics would not survive a new process, so the setup is propping up conditions a real device would not have.

I could keep the case and trim it, for example dropping the second phase that saves hot data and calls onUpdate. That would still leave the manual clearing of refreshingWidgetIds and the reset of widget state, which are the parts most tied to internals. I could also split it in two, but both halves would still need the same static resets. Taking the whole case out is simpler and matches what is asked. The single-widget test keeps covering the location-switch path.

Once the method is gone, ApplicationModules and WeatherEntity are used nowhere else in the class, so their imports go too, or the class is left with unused imports. Other imports that the deleted test used, such as Intent, Robolectric, WidgetService and ShadowAppWidgetManager, may still be needed by the remaining test or by helpers. I need to check each one before dropping it. I also need to make sure the closing braces still balance after the method is removed.

No new test is needed. What I have to confirm is that the class still compiles and that the remaining test passes on its own. Its waitFor on the address text must not have relied on the deleted case's reset of static widget state. If it did, it would show up as order-dependent behaviour, and that is worth watching for.